Opening a downloaded file in the imprint review case screen should render it as a PDF or an image. That depends on its content type. Today, the background render step and the download mapping expect different holder types for the downloaded bytes. All three must use one holder type so the file renders instead of failing at the cast.

For kind 16, the render task casts p1 to ByteHolder. It then calls CryptoUtils.renderToBitmaps with h.bytes and h.name. Before, ResponseMapper built ByteHolder(holder, mime), so the field called name actually carried the content type, either "application/pdf" or "image/jpeg". The mapper now wraps the bytes in a NamedBytes2 that has an explicit mime field. ActivityCallback2 now casts the ApiSuccess data to that same type. The cast here sits outside the try, so leaving it as ByteHolder would throw out of run. It would not fall back to the empty list.

So I change the cast to NamedBytes2 and pass h.mime instead of h.name. That reads correctly and no longer depends on a misnamed field. The finally block wipes the plaintext through h, so I still need to check that it clears the new holder's bytes. A test should send a PDF response and an image response through the mapper, the callback and this task. Each should reach the renderer with the right mime and with no cast failure.